Several accessors across the plugin have opaque names, such as getVanishM1/getVanishM2, getW1, getMsgM1/getMsgM2 and getAnimationManagerT. At call sites like the vanish command you cannot tell which message is broadcast when a player becomes visible and which when they vanish. Readers have to open the manager classes to find out. These should be renamed to describe what they hold. The config keys and runtime behaviour must stay exactly the same, so existing config files keep working.

In the vanish toggle, the branch that makes the target visible again broadcasts getVanishM1(). That branch removes invisibility, restores the saved game mode and resets the list name. The branch that hides the target broadcasts getVanishM2(). So M1 is the "vanished off" text and M2 is the "vanished on" text, read from vanish.m1 and vanish.m2. The names carry none of that meaning. I'm renaming the ModerationManager fields and getters to vanishOffMessage/getVanishOffMessage and vanishOnMessage/getVanishOnMessage, matching that mapping. The same treatment applies to WordsManager's w1, which becomes ticksWord and defaults to "ticks". The msg formats in ConfigManager become send and receive. Main's second AnimationManager, loaded from animations-tab.yml, becomes tabAnimationManager.

I'm deliberately leaving the YAML keys alone (vanish.m1, vanish.m2, w1, msg_command.recive). Renaming them would break existing server configs and would need migration. This is a pure readability change. The callers also have to follow: VanishCommand, TimeCommand's two tick messages, and the reload in MainCommands. Any other use of the old getters, such as the msg command using getMsgM1/M2, probably needs updating and still needs a look so the build compiles. There is no behavioural change to test. The check worth doing is that toggling vanish still broadcasts the vanish.m1 text on unvanish and the vanish.m2 text on vanish.